The payment summary composables, and several other screens, pick their row and column arrangements through `y.m_2`, a holder whose name says nothing about what it holds. Someone reading `y.m_2.a`, `y.m_2.c` or `y.m_2.g` has to look elsewhere to learn that these are layout arrangements. The screens should name them through Compose's `Arrangement` instead, so that a reader can see at the point of use that a row or column is being arranged. Layout behaviour must stay exactly the same: same spacing, same ordering, same measure policies.

In this file every row and column builds its measure policy from an arrangement taken off `y.m_2`. The spaced row holding the two surfaces and the breakdown column both start from `y.m_2.a`, typed as `y.h_2`, and then build a `y.j_2(10)` spacing. The padded column passes `y.m_2.c` straight into `y.y_2.a` along with the horizontal alignment. The header row takes `y.m_2.g`, typed as `y.g_2`, and hands it to `p0_2.a` to get its spaceBetween layout. Nothing in the code is wrong. The only problem is that `y.m_2` is an unclear name, and it is one place where a reader could tell these values are arrangements.

My plan is to import `androidx.compose.foundation.layout.Arrangement` and read `.a`, `.c` and `.g` from it. I keep the field names and the local types `y.h_2` and `y.g_2` unchanged, and leave the `y.j_2` construction and the `y.y_2.a` and `p0_2.a` calls alone. That keeps the change a pure re-pointing of the source, so behaviour cannot drift. I could also rename the fields to readable names such as Top or SpaceBetween, but that would touch the declaring side and every caller, and it would widen the risk. Another option is to add a local alias in each file, but that would spread a second name for the same thing. The existing comments about the 12 gap and the 10 spacing stay as they are.

Other files use the same pattern: the cash transaction card, the settlement screens and the route lambda. They all need the same import and the same substitution, including the comment in the card that names `y.m_2.g` and `y.m_2.a`, so that no reference to `y.m_2` is left behind. I still need to check that `Arrangement` really exposes `a`, `c` and `g` with the types these locals expect, since the build depends on that. A test, or a screenshot comparison, should confirm that the payment summary header still places the title at the start and the amount at the end, and that column spacing is unchanged.